When a page finishes loading in an ad web view, the page-load notification can carry a null URI even though the web view and its message handler are still alive. Handlers and the log then lose which page loaded. The loaded page's URI should always reach the notification while the view survives.

The posted WeakRunnable in AdZoneWebViewClient holds the MessageHandler, the WebView and the Uri through WeakReferences. The existing comment already admits the Uri can be null at run time even when the view and handler survive. Nothing else strongly references that Uri once the post is queued, so it can be collected before run, and the log lines and the handler notification then get null. The view and handler are weakly held for a reason: a pending post must not keep a destroyed WebView or its handler alive. The Uri is a small value object and holds no view, so I can hold it strongly without bringing back that leak.

I only make the uri field a plain final reference and update the class comment to say only the WebView and handler are weak. The null check on webView and messageHandler stays as it is. A test should post a page-load with a live view and handler and confirm the handler receives the same, non-null Uri.